The default-attribute registration for the mod's "v" attribute wraps each entity type in redundant casts, including an extra map step that only re-casts. This adds noise and an unchecked conversion. It should read cleanly, with behaviour unchanged.

Right now the registration streams a one-element list of class_1299.field_6077 and keeps only types that class_5135::method_26875 accepts. It then maps each element to class_1299<? extends class_1309> and casts it to that same type again inside forEach before calling FabricDefaultAttributeRegistry.register. The list element is probably already typed as an entity type of a living entity, so inference should carry that type through filter and collect on its own. That makes both the map and the inner cast dead weight. Dropping them is simpler than keeping a single cast in either place. I'm doing the same cleanup of needless casts in the biome, villager-profession and block registration code.

The filter stays as it is. It still drops any type without a default supplier, because class_5135.method_26873 needs one to copy from. Nothing at runtime should change. The file must still compile without an unchecked warning, and a check should confirm that the entity's default attributes still include V after load.